The object that carries prepay personal-preference updates uses names that say nothing about what they hold. The CP number goes in "note", the mobile number in "reference", the SMS-changed marker is "confirmed", the SMS on/off value is "notified", the meter-read-changed marker is "completed", and the half-hourly choice is "expired". Anyone reading the save flow or the request building has to rely on comments to learn what each field means, which invites mistakes. The fields and accessors should be named after what they carry. What gets sent to the server must not change.

Today the save handler builds a VendStatusFlags. It calls setNote(cpNumber) every time. It calls setReference with the new mobile number only when that number differs, compared case-insensitively, from the loaded one. On an SMS toggle change it calls markConfirmed and setNotified. On a meter-read toggle change it calls markCompleted and setExpired, then shows the meter-read alert. Otherwise it goes straight to submitPreferences. The validation in submitPreferences checks isConfirmed() when deciding whether a number that is not 11 characters should reveal the edit field. The service then maps getNote to cpNumber, isNotified to smsPreference (sent only when isConfirmed), getReference to mobileNumber (when not null), and isExpired to isMeterPreferenceUpdated (sent only when isCompleted). Comments in all three places exist only to translate the generic names.

The behaviour is correct. The problem is purely naming. I want cpNumber, mobileNumber, smsChanged/smsOn and meterReadChanged/halfHourly, with getters and setters to match. I also want to keep the current split between one-way markers and settable values. markSmsChanged and markMeterReadChanged only ever set their field to true, while setSmsOn and setHalfHourly take either value, as the class comment already says. I considered keeping the old names and adding better comments, but the comments are exactly what is going wrong here. Renaming the fields themselves lets the code explain itself, so the translation comments can shrink or go.

Every caller has to move together. In this activity that means the save handler and the isConfirmed check in submitPreferences. In the service, it means the parameter building. The odd setNote parameter, which is named notes but stored in note, goes away with the rename. The post keys stay exactly as they are: cpNumber, smsPreference, mobileNumber and isMeterPreferenceUpdated. Other users of the old accessors probably exist elsewhere in the project, so I still need to search for them before building.

A test should check that the request parameters are the same for each case. The CP number is always present. The mobile number appears only when it changed, ignoring case. smsPreference is present only after an SMS toggle change and carries the new value. isMeterPreferenceUpdated is present only after a meter-read change and carries the half-hourly value. The test should also check that turning SMS on with a number that is not 11 characters still stops before any request is made.